Several monitors stay alive when the same getter is called again on the source object. Examples are a map's view getter, System.getenv(), ProcessBuilder.environment() and ResourceBundle.Control's format list. Each such repeat event is treated as harmless, but the property is defined for one creation event per monitored object. A second creation should send the monitor to its dead state, not reset or keep it.

In the collection-view-add monitor, the getset table today is {2, 2, 2, 3}. Any getset outside sink 3 lands in state 2, so a second getset after a match drops the monitor back to 2 and keeps it alive. The comment justifies this by saying a map hands out the same view again. I think that is an assumption the property shouldn't rely on: the monitor should follow a single getset-then-add pattern. So the table becomes {2, 3, 3, 3}. Only the first getset, from state 0, reaches 2, and any later one goes to sink 3. The add table stays as it is. The same fix applies to the createMap tables of System_WrongKeyOrValue and ProcessBuilder_NullKeyOrValue, and to create[2] in ResourceBundleControl_MutateFormatList. I'll reword each comment so it states the new rule.

The tests currently depend on the old leniency. mapCollectionViewAdd calls map.keySet() twice. It should take the set once and add to it twice. That pins down that two adds on one view both match, with the second add staying in state 1. The other tests call getFormats, environment() or getenv() a second time, and those extra calls have to go. Their doc comments also claim the monitor survives a repeated getter, so those sentences should come out.